In the Lanmenix chat container screen, the back handler never sees the chat fragment. It always treats the fragment as missing and lets back pop the screen, even when the chat fragment should handle back itself. The fragment reference needs to persist so back is routed correctly.

Inside the composable in LanmenixChatContainerScreen, chatFragment is a plain local var set to null. The callback from ScreenAndroidFragment assigns it once the ChatFragment exists. Every recomposition re-runs the function body, so the var comes back as a fresh null. The back handler then probably reads a null or stale reference, and per the comment null means "let the pop through". So the fragment's own back handling gets skipped. The fix is to hold the reference across recompositions.

I could use a non-state holder such as remember of a plain object. But remember with mutableStateOf is the usual Compose pattern, and through the by delegate it keeps the assignment syntax. That needs the getValue, setValue, mutableStateOf and remember imports. A test should check that pressing back after the fragment is attached goes to the fragment, not straight to the router. It should also check that back still pops before the fragment exists.